The EPG grid row view holder has a private helper whose name contains a typo: "LockedPain" where "LockedPaid" is meant. The name should match what the method does, which is preparing fields for locked or paid channels, so readers don't stumble over it.

In EpgGridViewHolder, updateLockedPaidStatus computes isRestricted as isLocked or access == 0. It passes that to prepareEPGFieldsLockedPainChannel, which switches restricted rows to an opaque background and a visible label, and makes other rows transparent. "Pain" is plainly a slip for "Paid", because the calling function and the label logic both talk about locked and paid channels. I rename only the private method and its single call site in updateLockedPaidStatus. Behaviour stays exactly the same.

Since the method is private, nothing outside this class can refer to it. I still want a quick project-wide search for the old spelling in case it shows up in comments. This fits alongside other naming and cleanup tidy-ups in neighbouring EPG files. A new test isn't needed. The existing build and any tests of the locked/paid row rendering should pass without changes, which confirms nothing functional moved.